The quiz data selector still treats a quiz's data field as a nullable string. The quiz JSON model now carries its questions as a list of quiz entities with integer quiz IDs. The selector should return that list unchanged, so callers get the questions themselves instead of a possibly-null string.

Today QuizDataSelector is a Function1 from RepositoryJson.StructQuizJson to String?, and it returns entity.data directly. Its KDoc stresses that a null passes through. That no longer fits the model, where data is the quiz's questions: a list of RepositoryJson.StructQuizEntityJson. The selector's declared type has to follow the field. I keep it a plain pass-through and do not map or filter anything, because the object exists only to expose the field unchanged. I drop the null wording from the doc because the new return type is non-nullable.

Related code moves the same way. QuizIdSelector now returns an Int quizId, and UsageEntityMapBuilder keys its map by Int. Callers that read the old string data probably still expect a string and need a look. A test should check that the selector returns the very list it is given, including an empty list.